In the main screen's bottom navigation bar, the highlighted tab falls out of step with the screen actually shown once the user presses back. Tapping a tab changes the highlight, but going back returns to an earlier screen while the highlight stays on the tab that was last tapped. Repeated taps also stack duplicate copies of the same screen. The bar should always highlight the tab whose screen is on top. Back from another tab should lead to the home tab, and each tab should exist only once in the history.

Right now MainMateScreen keeps its own remembered integer, selectedItem. It is set only inside the NavigationBarItem onClick, just before controller.navigate(items[index].first). The NavHost owns the real back stack. Pressing back pops that stack but never touches selectedItem, so the two drift apart. Each tap also calls plain navigate, which pushes a new entry every time, so tapping back and forth builds a long stack with repeats.

The fix is to stop keeping a second copy of the state. I'll derive the selected index from the controller instead. currentBackStackEntryAsState gives me the top entry as observable state, and I match its destination route against the first element of each triple in items. That way back, taps and any other navigation all keep the highlight right without extra bookkeeping. indexOfFirst returns -1 when the route is null (before the graph is set) or not one of the tabs. Coercing that to at least 0 keeps the home tab highlighted, which matches the existing note that entry 0 is the selected tab on first show.

For the stack shape, each tap navigates with popUpTo(items[0].first) so everything above home is cleared, plus launchSingleTop to avoid a duplicate of the current top. Back from any tab then lands on home, and back from home leaves the screen. The imports for remember, mutableIntStateOf and setValue become unused and should go. A test should tap a non-home tab, press back, and check that home is both shown and highlighted. It should also check that repeated taps on one tab need only one back press to return home.